The ad impression close path builds its Closed report through an oddly named dollar-separated class and passes a run of trailing nulls plus a bare numeric constant whose meaning is unclear. I want the Closed report built from the nested report type with only the real fields, so the code is readable and does not rely on opaque filler arguments.

Right now AdImpression casts `this.reporter` to `ReportStore` and `this.data` to `AdFillInfo`. It then adds a `Report$Impression$Closed` built from the fill info fields, the clock's time info and `adUnitInfo`. After those come three nulls, the constant 7168 and one more null. The purpose of those trailing arguments is unclear. They read like placeholders plus a flag value rather than data. The same pattern shows up in RewardedImpression, with 3584, so I will change both together. The fix is to import `Report` and construct `Report.Impression.Closed` with only the ten meaningful arguments, ending at `adUnitInfo`. I still need to confirm that the nested class has a constructor with exactly that signature. I also need to confirm the omitted trailing fields take sensible defaults, since they were null before.

The order must not change. The Closed report is still added first, before `getAdConfig()` is checked. A test should assert that a Closed report is stored even with no config, and that it carries the request, waterfall, zone, network and latency values from `AdFillInfo` plus `adUnitInfo`. It should also check that the remaining fields match what the old null arguments produced.